In GetSearchFriendsList, the method getFriendsList collects its parsed Friend objects into a list named `doctors`. The name is misleading, since these are friends and not doctors. It should be renamed to match its contents so the code reads clearly. The method should behave exactly as it does now.

Right now getFriendsList takes a JSON array string and builds a new JSONArray from it. Each element is converted to a fastjson JSONObject and then to a Friend through JSON.toJavaObject. The results are added to a local list called `doctors`, which is returned. If parsing throws, the exception is logged under the "NetLog" tag and whatever was collected so far is returned. The name `doctors` is probably left over from similar code elsewhere. It suggests the wrong domain type to anyone reading the method. Renaming the local to `friends` is the smallest fix. The signature, return type, parsing and error handling all stay as they are.

The same mismatch turns up in GetFriendsList, where the list is also called `doctors`. GetMyMessageList has a related one: a Message variable named `friend`. I'll rename those too so the names stay consistent across the parsers. The variable is purely local, so no callers are affected. A test should confirm that a JSON array of friend objects still returns the same list of Friends. It should also confirm that malformed input still returns an empty or partial list and does not throw.